In the evaluation screen, the variable that builds the comma-joined label string sent to `Api.getToEvaluate` is named as if it held label ids, but it holds label names. A reader would expect a list of ids. Rename it so the name matches what is sent, with no change in behaviour.

Before submitting, ToEvaluateActivity loops over the selected positions. For each one it appends `listlabel.get(selectedPositions[i]).getLabel_name()` to a StringBuilder, putting a comma before each entry after the first. It then passes the result as the label argument of `Api.getToEvaluate`. The comment above the loop already says it joins names, not ids, yet the builder is called `labId`. Anyone reading the call would think ids reach the server. The fix is a pure rename to `labelNames`, used at every mention: the emptiness check, the comma append, the name append, and the `toString()` in the API call.

I am only renaming, not switching to send ids, because the server contract probably expects whatever is sent today. Changing the payload would be a behaviour change that needs confirming with the backend. The empty if-branch stays as it is. The joined output must stay identical, for example "A,C" for selections 0 and 2 named A and C, and a simple check of that is enough. The same kind of clean-up, matching names to meaning, is happening elsewhere in the project.